The generated factories in app.di2, such as LocalDataSourceFactory, are written against opaque types: e_2 for the factory contract, a_2 for providers, and i_2.e for the null check on provided values. It is unclear what these names mean, which makes the wiring hard to read and tie to standard dependency-injection concepts. I want every factory in the package to use the standard Dagger factory and precondition types and the javax.inject provider type, with the same behavior as today. Readers should be able to see plainly what each factory is and what it checks.

LocalDataSourceFactory supplies an AccountPaymentMethodsPresenter. It holds an AccountPaymentMethodsProvider module and a provider of AccountPaymentMethodsFragment. It implements e_2 over the presenter type. Its static provideLocalDataSource passes the fragment to provideAccountPaymentMethodsPresenter and runs the result through i_2.e. The shape is a standard Dagger-generated factory: a module, a source provider, a static create, and a static provide method that null-checks the module's result. Only the type names are opaque. So I map e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and i_2.e to Preconditions.checkNotNullFromProvides.

I am renaming references rather than wrapping or aliasing the old types. An adapter layer would keep the unclear names alive and add indirection for no gain. The constructor, the create method and the provide method keep their signatures apart from the provider type, and the fields keep their names. The inline comment about the result passing through i_2.e needs updating to name the real check. Otherwise it would describe something that no longer appears in the code.

The same substitution has to happen consistently across the package: ObservableFactory, ObservableFactory2, StoreFactory, PresenterFactory, ObservableStateFactory and the others. Any caller that builds these through create must then pass javax.inject.Provider instances, and the component code that wires them probably needs a look too. A test should confirm that provideLocalDataSource returns the presenter the module produces for the given fragment. It should also confirm that a null result from the module is rejected by the precondition check rather than returned.